The player speed settings panel reads its colours and text styles by pulling the palette and typography objects out of the composition and picking fields off them by hand. Other screens, such as badges, playlists and goals, are moving to a single role-based way of asking the theme for a colour or style. This panel should follow the same approach so theme lookups are consistent across the app and a theme change reaches every screen the same way. What the panel looks like must not change: same surface tint, same text colour, same caption, value and body styles.

Right now the speed section builds its cards with `Panels.panel`, and the container colour comes from `ColorMath.withAlpha` applied to `((Palette) composerImpl.consume(paletteKey)).surfaceColor` at 0.32. The fine-adjust label row does the same kind of thing. It casts `composerImpl.consume(typographyKey)` to `TypeScale` to get `captionStyle` and `valueStyle`, and it consumes the palette again for `textColor`. The "set as default" checkbox row consumes `Typographies.localTypography` inline to get `bodyStyle`. Each site has to know which composition local holds which object and has to cast it. That is the pattern the other screens are dropping.

The badge, playlist and goal screens now call `ThemeTextRoles` and `ThemeColorRoles` accessors, each taking the composer and a `0`, which is probably a changed-flags argument. I'll use the same calls here: `ThemeColorRoles.surfaceColor` and `ThemeColorRoles.textColor` for colours, and `ThemeTextRoles.captionStyle`, `valueStyle` and `bodyStyle` for text. That is better than wrapping the existing consume-and-cast in a helper local to this file. A local helper would keep the panel tied to the palette and typography local types, while the shared accessors keep that knowledge in one place. It also matches what the neighbouring screens already do, so a reader sees one idiom everywhere.

The surrounding call shapes stay exactly as they are. The 0.32 alpha is still applied around the surface colour in both panels: the speed card and the optional `extraCallback` card. The `Texts.text` argument lists, flags and masks (131066, 131068, the 6 for the "0.05x" text) are untouched, and so are the replace-group keys and node begin/end calls. Only the value expressions change, so group structure and recomposition keys are unaffected. One thing I still need to confirm is that each accessor reads the same local these sites read today. In particular, `ThemeColorRoles.surfaceColor` must resolve to the palette's `surfaceColor` and not some other surface role, or the card tint would quietly shift.

Some leftovers need checking. The `paletteKey` local in the speed section and the `typographyKey` local in the label row stay declared. After the edit, `typographyKey` looks unused in that block. `paletteKey` may still be used further down, so I need to check before deciding whether to keep it. Leaving unused locals is harmless, but I'd rather not leave confusing ones. The `Palette` and `TypeScale` imports may also become unused in this file if nothing else references them. That also needs a look.

The `extraCallback` branch only runs when a callback is supplied. Its panel has to get the same migration as the main speed card, otherwise the two cards could drift apart under a future theme change. The "set as default" row sits behind its own condition, and it gets the body style through the new accessor too.

For tests, the main thing is that nothing visible changes. A test should compose this panel under a custom palette and typography with distinctive values. It should then assert three things. First, both cards' container colour equals the custom surface colour with alpha 0.32. Second, the fine-adjust label and the "0.05x" value use the custom text colour, with the caption and value styles respectively. Third, the default-speed label uses the body style. The same test should also cover the case where `extraCallback` is null, so that the extra card is simply absent.